Proto-backed model classes disagree on what to call the two ProtoParam operations: one copies or builds from a proto, the other loads a typed proto into the object. Names such as copyObject, convert, fromObject and loadFromProto vary from class to class. Time checks like Lootbox's remaining time also read a clock that tests cannot fix. I want one consistent naming scheme and a controllable current time.

Lootbox implements ProtoParam with copyObject(Object), which returns ProtoCodec2.copy(this, arg0), and fromProto(Object), which casts to Base$BaseLootboxProto and calls the typed fromProto. Other implementers use the same two operations under different names: convert, deepCopy, fromObject, copyMessage, loadFromProto, applyProto. So a caller can't rely on one name, and the untyped override often shares a name with the typed overload, which is easy to misread. I'm settling on applyProto for the Object-returning one and loadProto for the void loader across every implementer. The interface and callers probably need updating too, such as the Money call in SeriesOfWin. The typed overloads keep their names, so each loadProto just delegates to them. The rest still needs a look.

getRemainingTime and isStillOpen compare openDate against Clock3.now(). Switching both to Joda's DateTimeUtils.currentTimeMillis() lets tests pin the time with a fixed-millis provider. It also matches UserTournament and User, which should switch the same way. Both methods must read the same source so isStillOpen keeps meaning getRemainingTime() > 0. A test should fix the time and check: openDate ahead gives the exact difference and true; openDate equal to now or 0 gives false.